When a recruit search matches no jobs, the loading dialog never closes and the list still shows the previous results. An empty result should close the dialog and clear the list, the same way a result page or a failure already ends loading.

In `loadRecruitList` I open the loading dialog before every request. The success path with a page body and the failure path both dismiss it. The `onEmpty` callback, though, is an empty method. When the server returns nothing for a keyword, the dialog stays up and the view is never told, so old jobs stay in the list. The comment above the call says the same thing: only success and failure close the dialog.

The fix goes in that callback. It calls `mView.dismissLoadingDialog()` and then `mView.onEmpty()`, and the comment gets updated to name the empty case. I don't want to move the dismiss into some shared finally-style hook. The other paths already dismiss explicitly, so this keeps the same pattern. The view's `onEmpty` should clear the adapter, and I still need to check that it does. The red bag record presenter has the same empty `onEmpty` gap, so I'm filling that in too. The test should search for a keyword with no match, wait until the list has zero items, and assert that the loading dialog is no longer showing. Then a later search with a match should still narrow the list correctly.